The feedback screen reads and clears `binding.inputField`, but the shared input-form layout now calls its text field `content`. The screen therefore no longer matches its binding. Feedback submission has to work against the current layout so users can still send feedback.

FeedbackActivity extends Hilt_FeedbackActivity with InputFormBinding. In the submit debounced click handler it reads the text from `binding.inputField`, rejects an exactly empty string with a toast, and otherwise calls submitFeedback and then clears the field. The input form's text field is now named `content`, so the generated binding probably no longer has an `inputField` property. The fix is to read and clear `binding.content` and leave the logic alone. I'm not renaming the view back, because other screens probably share InputFormBinding, and I should check them for the same stale reference.

I'm keeping the current behaviour even where it is questionable. A whitespace-only string still gets submitted. The field is still cleared right after the request starts, so a failed submit loses the text. A test should type text into `content`, tap submit, and check that feedback is sent and the field is emptied. It should also check that an empty field shows the empty-feedback toast and sends nothing.